Several UI classes refer to resources through names like DrawableRes, ColorRes, IdRes and StringRes rather than the generated R class. These include the dismiss button view, the timer picker widget activity and the stopwatch app widget. It is unclear what these names stand for, and the references don't read like ordinary Android code, so they are hard to follow, search and check against the resource files. The code should refer to every drawable, color, view id and string directly through R. The visible behaviour must stay exactly the same.

In DismissButtonView, both the theme refresh path and setFocusedState read their background drawable and their text and icon colors through DrawableRes and ColorRes. The refresh path clears the background to 0 before setting it again. setFocusedState switches between dismiss_button_bg and dismiss_button_bg_over, and between the normal and focused color pairs. The resource names themselves are fine. The problem is the qualifier in front of them. R.drawable and R.color are what every Android reader expects, and what tooling and lint understand best. The other holders are probably just aliases that point at the same ids, but that still needs a look before I rely on it.

I'm replacing each qualifier with the matching R nested class and leaving the resource names, elevation logic and call order alone. That includes the comment-backed trick of clearing the background to 0 first. Keeping a thin alias layer and documenting it would keep the indirection that makes the code hard to trace. One call in the unfocused branch uses getColor without a theme argument, while the others pass null. That is a separate question, and I'm not folding it into this rename.

The same mechanical swap is needed elsewhere. TimerPickerWidgetActivity uses IdRes in its findViewById calls. StopwatchAppWidget uses StringRes for its talkback announcements and IdRes for the RemoteViews reset-button ids. I should grep the whole project for any remaining uses of these qualifiers, so nothing is left half-converted and the build doesn't break. A test should check that the focused and unfocused button states still resolve to the same drawable and colors. It should also check that the stopwatch announcements still produce the same strings.